When a user edits an existing trade order from the securities trade screen and submits it, the app currently sends it as a brand-new order instead of replacing the existing one. Submitting an edited order should update that order rather than create a second one.

Right now `placeOrder()` in SecurityTradeFragment always calls `TradeService.placeOrder` with an anonymous `AbstractTransactionResponseListener` and `tradeManager.getTradeOrder()`. Edits therefore go through the same new-order call as fresh orders, and the server probably ends up with a duplicate. `tradeManager.isEdit()` already tells me which kind of order it is. I'll use it to route edits to `TradeService.editOrder`, which does a PUT, and keep everything else on `placeOrder`, which does a POST. The response handling doesn't change: the success toast and flow, plus `done()` hiding the progress indicator. So I'll pull the listener out into a local variable and pass that one object to whichever call applies, rather than duplicating the anonymous class.

`editOrder` has to exist in TradeService with the same signature and still needs checking. I'm also widening `hideProgressIndicator` from protected to public, because other code probably needs to call it directly. A test should check that an edit issues the edit request and a new order issues the place request, and that the progress indicator is hidden in both cases.